The delimited input stream no longer compiles against the interfaces it depends on. The sentinel-stream contract now names its end-of-stream query isEndReached, and callers such as the subfile decode filter's drain loop use that name. processBlock is no longer part of that contract. The bounds-info object records the start and end positions of captured data through different setters. The stream should match these interfaces without changing how it reads, stops or captures data.

Today the stream implements atEnd as an override from SentinelStream. It uses atEnd in read to return -1 and in fillBuffer to stop fetching once the terminator or block length is reached. When the terminator is empty, the end test falls back to isLengthReached. processBlock carries @Override. In XMP mode it takes the PositionStream from the source and calls begin on the bounds info with the position before capturing bytes, then end with the position afterwards. The interfaces these calls rely on have changed. The end query is now isEndReached, processBlock is probably no longer declared in SentinelStream, and the bounds info exposes setCounterJ and setCounterK. Those names are unclear, but they play the begin and end roles.

I will rename the method and update both internal callers. I will drop @Override from processBlock but keep it public, because other code probably still calls it directly; that needs a check. The begin and end calls become setCounterJ before the capture and setCounterK after it, in the same order and with the same positions. Adding an atEnd alias would keep the stale name alive, so I rename outright. Any other implementer or caller of the old atEnd still needs a look. Tests should pin down three things: read returns -1 exactly at the terminator, and at the length limit when there is no terminator; drain stops there; and XMP capture records the stream positions before and after the captured bytes.